The your-events list needs to draw its outlined event tags with its own text colour, calling the tag with a `name`, a `color` and a `textColor`. The tag component has no form that takes those. The event model now keeps its ticketing status under a different name, so the status-driven tag and its Cancelled and Rescheduled previews no longer build. Both need to work again.

Today `AxsEventTag` has an overload taking `text`, `color`, `modifier` and `contentColor`. It also has an event-driven form that reads `event.ticketingStatus` and forwards only `modifier` and `shape`. The list calls with `name` and `textColor`. Rather than rename parameters at every list call site, I'll add a thin overload with those names that forwards `name` as `text` and `textColor` as `contentColor`. That keeps one real implementation. `textColor` has no default and comes after `modifier`, so callers that leave out `modifier` must pass it by name. I need to check the new overload doesn't make any existing call ambiguous.

On the model side, `AXSEvent` probably now exposes the status through `getTicketingStatus()` and stores it as `eventTicketingStatus`. The event-driven tag should call the getter, and the previews should copy with `eventTicketingStatus`. Other readers of the old property likely need the same update, and that still needs a look. A test should check two things: the text colour reaches the rendered tag, and Cancelled and Rescheduled events still produce their tags through the getter.